The screen hit box definitions are cluttered: every coordinate in the 240*400 game space is wrapped in a float cast. This makes the button layouts hard to read and compare across screens. The coordinates should read as plain numbers, with every button in the same place as today.

Today each HitBox in the main menu is built from integer literals that are each cast to float. This covers play, info, about, exit, home and the title bar. The InfoScreen back button and the LevelMenuScreen and ResultScreen buttons repeat the same pattern. If HitBox takes floats, the casts add nothing, because Java already widens int arguments to float when calling a method. Every value here is a small whole number, which float holds exactly. Writing 70f-style literals would be a lighter option, but it still puts suffix noise next to each coordinate. Plain integers read most clearly.

One real risk remains. If HitBox has, or gains, an int overload, dropping the casts makes Java pick that constructor instead. I need to check the HitBox constructors and confirm that any such overload scales to the current resolution the same way. I'll apply the same cleanup to all the screens at once so they stay consistent. A test should confirm the scaled bounds are unchanged, for example that playBounds still covers 70,227 with size 110 by 35 and that titleBarBounds still starts at the origin.